The API-level annotations in the image header parsing helpers use bare numbers such as 21 and 27. Readers have to remember which Android release each number means. The annotations should name the release symbolically so the minimum version is obvious at a glance and consistent across the parsers.

The two file-descriptor helpers in ImageTypeParsers, getOrientationFromFd and getImageTypeFromFd, are marked @RequiresApi(21). ExifOrientationParser carries @RequiresApi(27) at class level. The numbers are correct, but they are magic literals. The fix is to refer to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O_MR1. These are compile-time constants with the same values, so lint checks and runtime behaviour do not change. Only readability does. I could define local constants, but the platform already provides named codes, and that is what readers recognise.

Each file needs an import of android.os.Build. Nothing else in the method signatures or bodies changes. The rest of the module probably still has other raw-number @RequiresApi or SDK_INT comparisons, which I should check for consistency. No behavioural test is needed. A lint or compile pass confirms the constants resolve and that callers guarded for 21 and 27 remain accepted.